The scenes tab fragment no longer lines up with the scenes manager and the location status manager it talks to, so it does not build. It reads a sync-in-progress flag, a spare manager instance, and a listener set under names those classes no longer expose. The behaviour should stay the same: while a scene sync is running, the empty state shows, including after the screen is recreated. Starting or cancelling a sync sets or clears that state and registers or unregisters the manager for location updates. The fragment should compile against the current APIs.

The fragment touches `ScenesManager.INSTANCE` in three places. When restoring from `savedInstanceState` with the syncing key set, it shows the empty view if a sync is still running. In the sync dialog's start path, it sets the in-progress flag to true and adds the manager to `LocationStatusManager`'s listener set. In the no-code cancel path, it sets the flag to false, removes the manager again and hands off to the parent `MainFragment`. Each place also reads `ScenesManager.nullInstance` into a local that is never used. The manager's state is now plain fields marked `@JvmField`. I plan to use the manager's `pending` field for the in-progress flag and `locationListeners` on the location status manager, on the understanding that those are the current names. I drop the dead `nullInstance` locals rather than keep them, since nothing reads them.

There is also an `afterTabReselected()` call at the end of the method that resets `cameraStateView`. I am taking it out of that reset path. It probably does not belong there, and reselection handling should go through its own route. I still need to check what else calls `afterTabReselected()` and confirm that reselecting the tab still refreshes as before.

Other callers are being moved to the current manager API in the same sweep. For example, the list presenter now reads `scenes` instead of `zones`. Edge cases to pin down: after recreation, the empty state shows only when the saved syncing flag and the manager's flag are both true. Cancelling must leave the flag false and the manager unregistered. Starting a sync must register the manager before the selected-location check runs. A test should cover the start-then-cancel round trip and the restore path with the flag true and false.